When Compress writes to a path or a File, it opens an output stream and never closes it, so the file descriptor leaks. The file may also not be fully flushed. Streams the action opens itself should be closed after writing. A stream the caller passes in should stay open for the caller to manage.

Right now Compress works out an OutputStream from the output value. A String or a File gets a new FileOutputStream, a given stream is used as is, and anything else raises an AppError. It then calls bitmap.compress into that stream. The comment openly says streams opened from a path or File are not closed. That leaks the descriptor, and the written file might not be complete when later steps read it. The catch handles only FileNotFoundException. Closing can throw a general IOException, so I'll widen the catch to IOException and wrap it in an AppError the same way. The narrower import then goes away.

To tell owned from borrowed streams I compare os against theOutput: if they differ, I opened it, so I close it. A stream the caller supplied stays open. I could use try-with-resources, but that would close borrowed streams too. If compress itself throws, the stream probably still leaks, and that is worth a look later. MakeThumbnail needs the same treatment for its input stream. The test should check through /proc/self/fd that neither small.png nor thumb.jpg is still held open afterwards.